In the caged-beast effect, the air check before placing an ominous spawner tests the wrong block at negative coordinates. It should test the block that actually contains the spawn point, so placement behaves the same on both sides of the origin.

Right now BeastInTheCage builds the BlockPos for the air check by casting each component of spawnPos to int and wrapping the result in a Vec3i. The cast truncates toward zero, so with x at -1000.5 it lands in column -1000, while the point itself sits in column -1001. If the neighbouring column is solid, the check fails. Per the existing comment, that return ends the whole tick, so the light and attribute bonuses are skipped as well. I'll use BlockPos.m_274446_(spawnPos), which floors each coordinate, rather than adding my own floor calls around the casts. That also lets the Vec3i import go. The same truncating pattern appears in WarfareSpawner and WarfareEye, so I'm applying the same fix there too.

Positive coordinates behave as before, since flooring and truncation agree there. The test should place the spawn point at x -1000.5 with solid stone in column -1000 beside it. It should then assert that two spawners still appear near that player, mirroring the existing positive-coordinate case.